The My Subscription screen crashes when a transaction's date comes in a format it doesn't expect, such as "2026-12-17T13:06:47". Any parse failure while reading the subscription response should not take the app down. The screen should show the "No Subscription" state instead.

Right now PMTMySubscriptionActivity catches any exception while parsing the transaction response and rethrows it wrapped in a RuntimeException. That throw happens inside the response callback, so one odd `created_at` value crashes the whole screen. The aim was never to show partial lists, and I can keep that aim without crashing. In the catch I'll print the stack trace, set both `currentTransactionsModels` and `oldTransactionsModels` to null, and call `handleNoData()`. Clearing both lists matters: they may already hold entries parsed before the failure, and leaving them would show half the data. I'll also update the comment so it describes the new behaviour.

For the test, I set up a user with a failed payment. Then I rewrite that transaction's `created_at` to an ISO-style string without a zone and open the activity. The test should check that the status view appears and that it reads exactly "No Subscription\n". That confirms the screen reached the no-data path rather than crashing or showing partial lists.